PhoneBookUtils.getDeviceInfo still builds and returns the DeviceInfoModel type from the shared library's database model package. That no longer matches the library's device-info report type, so the phonebook code no longer lines up with it. The method should build and return that type, so the module compiles and callers get the object the library expects.

Right now getDeviceInfo(String time) creates a DeviceInfoModel, fills it from the account's device id, the device phone number and the given time, and returns it. The shared library's device-info type in com.skt.prod.comm.lib.database.model is DeviceInfoReport. This file still imports and names DeviceInfoModel in both the return type and the local variable, so it is out of step with the library. Several other phonebook files are being moved onto current library and phonebook names at the same time, for example StringUtil to TextUtils2 and PhoneData to PhoneNumber. So this looks like part of a wider alignment, not a change in behaviour.

I am only swapping the import, the return type, the local variable's type and the constructor call. The setters used later in the method probably keep their names on DeviceInfoReport, but I still need to check that. Every caller of getDeviceInfo also needs a look, because anything that stores the result as DeviceInfoModel will stop compiling. No new logic is involved. A test only needs to show that the returned object carries the device id, phone number and time as before.